Undoing or redoing a page content edit in the editor bean sets the document's modified flag from inside the edit itself, even though the bean's undo list already marks the document changed. The document-changed bookkeeping should have one owner, and the page selection should still refresh.

Right now ContentUndo's changed() does two things on every undo or redo. It calls setModified(true) on the editor's document when one is present, then looks up the PgoManager client property and tells it pageChanged(page) so the content selection reads the page's objects again. The bean's undo list probably already marks the document modified whenever it undoes or redoes an action, so the flag ends up set in two places. Having two places own that state invites drift, for example if the undo list later starts tracking a saved point and clearing the flag.

I'll remove the document call and keep only the PgoManager refresh. The null check on the document goes with it. The class comment should say that marking the document changed belongs to the undo list. Before relying on this, I still need to confirm that every path running ContentUndo goes through that list. A test should check two things: after undo and after redo through the bean's undo list, the document reports modified, and the manager receives pageChanged for the right page.